When editing a subscriber's address, entering a pincode that has exactly one real area leaves the area dropdown without that area, so the address cannot be saved. The dropdown should offer "Select Area" plus that one area, as it does for pincodes with several areas.

Once the pincode is validated, the else branch checks whether the locality list has size one. Only inside that check does it test for "Not Available". A single genuine locality passes the outer size check and fails the inner one. The chain then stops: the following else-if for size greater than zero, which adds the "Select Area" placeholder with LocalityID -1 and builds the adapter, never runs. The spinner never gets that pincode's area.

I'll merge both tests into one condition, so only the single "Not Available" case takes the first branch. Every other non-empty list, including one real area, falls through to the placeholder branch. I prefer this to copying the placeholder logic into the inner else. The "Not Available" behaviour stays as it is. A test should move an address to a pincode with one area, wait for "Select Area" and the filled-in city, pick index 1, save, and check that the stored LocalityID belongs to that area.